Experiment flag lookups are spread across many callbacks and handlers, and they refer to the same flag-config and flag-value types under different names. The fields differ too: flags, values, entries, type, valueCase. The wanted outcome is one consistent naming, so that every call site reads the same way, is easier to maintain, and compiles against a single definition.

Right now SimpleLoadUrlCallback takes the experiment config from snapshot.getConfig().experimentFlags as a FlagMap and falls back to FlagMap.DEFAULT_INSTANCE when it is null. It then casts the entry for 45866866L out of its flags map to FlagValue. The credential-skip logic tests valueCase == 1 and the boolean value. Other sites use FlagMap.DEFAULT, a values map or an entries map, and a type field for the same thing. The cause is one concept with several names, not a behaviour problem.

I'm settling on ExperimentConfig with DEFAULT_INSTANCE and a flags map, and ExperimentFlag with valueCase and value. I'm not keeping one of the existing aliases. Here only the type names change, because the field names are already flags and valueCase. The null check, the default fallback and the boolean condition must stay exactly as they are. Other files such as LoadUrlCallback, VideoClientHandler and CacheInitTask move to the same names, and any other users probably still need a look. A test should pin down that flag 45866866 still skips credentials only under the same conditions.